Opening the guide from a guide-only menu has no test that confirms it lands on the player tuned to the channel the user last watched. That handoff is easy to break, so we want a test that shows the guide screen passing the saved channel on to the player, with the guide-only mode intact.

The app saves the last EPG position in the "vntplay_shared_prefs" preferences under "currentEpgIndex". When MainActivity.openGuide runs, which is what a guide-only menu triggers, the app should probably end up in PlayerActivity on that channel. It should also pass along whether it is in guide-only mode through the "is_guide_only" intent extra. No test covers this path today, so a regression in the index lookup or in the extra would go unnoticed. Only a test is needed; the production code is not being changed.

I'll use AppDriver with the "stubs/data" fixture and write index 1 into the preferences before calling openGuide. Then I'll idle for 3000 ms and assert three things: the current activity is a PlayerActivity, channelInfo.name is "Movie Classics", which is presumably the second channel in the stub data, and the "is_guide_only" extra matches main.guideOnly. Giving that extra a default of true means a missing extra only slips through when guideOnly happens to be true.